The BraneLio interactive-ads overlay no longer builds against the current player and ad libraries. The ad, fullscreen and overlay type names it refers to do not match what those libraries now expose. Until it compiles again, BraneLio ads cannot be shipped. It should compile and keep its current behaviour: reacting to ad start and completion, pauses, and entering or leaving fullscreen.

`mapPresenterEvents` merges the player's ad, fullscreen-mode and player-state observables. It scans them into a pair of `BraneLioPresenterEvent?` and a should-emit flag. It matches on `AdEvent.AdStartEvent`, `AdEvent.AdCompleteEvent`, `FullScreenMode.Enter`/`Exit`, and casts start data to `AdBreakData.Ad.AdMetadata`. The libraries now call these `AdStart`, `AdComplete`, `Fullscreen`, `Minimized` and `AdBreakInfo2.AdMetadata`. The fix is a straight rename inside each branch. The mapping stays as it is: `Paused` and `AdComplete` still give `Idle` and keep the current flag. Fullscreen still gives `PlayerStateChange(isFullScreen = true, view = overlayView)`, Minimized gives the false case, and both force emission. I am not adding aliases or wrappers; that would only hide the real API. The start-data cast keeps its current shape, and it is worth a separate look.

Other code has to follow. The adapter interface needs the `BraneLioPresenterEvent` import and return type. The presenter calls `getPresenterEvents()`, `getAdEvents()`, `RxUtils.addTo` and `schedulerProvider.main()`. `attachView` and `onAdData` take nullable arguments. `OverlayData` becomes public, and the JSON helper imports `BraneLioEvent`. A test should feed each event type and check the emitted presenter event and flag.